The shared result type in app.di8 is named Result2, an unclear name that reads like a leftover second version. Every use case, view model helper and test has to carry that suffix. Callers should be able to call the type simply Result, with Success, Error and Loading working as they do today.

In this test, getGroupSamplingByFeature returns the app.di8 result type. The assertion builds an expected Result2.Success from the group that the backend store drew for "$TEST_CHANNEL/1" and compares it with the first call. Once the type is renamed, the import and that constructor have to say Result. Nothing else in the test changes: it still checks the same sampled group and the same expiry behaviour.

The awkward part is the clash with Kotlin's standard kotlin.Result. In a file that imports app.di8.Result explicitly, the import wins over the default import, so a plain Result.Success works here. ChatTest drops its import and writes app.di8.Result.Success in full, which avoids the clash in that file. Every other file that refers to Result2 instead imports app.di8.Result explicitly and writes plain Result. Each file has to compile and still refer to the app.di8 type rather than kotlin.Result. The existing assertions on Success values should keep passing unchanged.